The banner layout code is hard to read and to maintain. The constraint blocks for the icon, title, subtitle and actions, and the content that emits them, are written against single-letter types and methods such as e, f, s, l, f().b(...) and d().e(). To tell which edge links to which, a reader has to memorise what each letter means. The code should state its constraints in the normal ConstraintLayout Compose vocabulary (top, start, end, parent, linkTo, fillToConstraints). The placement of every banner element must stay exactly as it is today.

Today ConstrainSubtitle takes the title and icon references as type f and implements (e) -> Unit. It links the top of constrainAs to the title's bottom with itemSpacing when model.title is set, and to the parent's top with no gap otherwise. It then links its start to the icon's end with itemSpacing and its end to the parent's end, and sets width through g(s.a.a()). The sibling blocks use the same pattern: ConstrainTitleBlock, ConstrainStartToParent, ConstrainStartWithSpacing, ConstrainActionTop and ConstrainSecondaryAction. So does BannerContent, which uses layoutScope.c(), d() and f(). The letters carry no meaning, and the comments have to spell out what d().e() stands for.

I map each letter to the androidx.constraintlayout.compose API. The scope e becomes ConstrainScope, the reference f becomes ConstrainedLayoutReference, and the layout scope l becomes ConstraintLayoutScope. The anchors map as f() to top, a() to bottom, e() to start, c() to end and d() to parent. Within a reference, e/b/d/c are top/bottom/start/end, b(...) is linkTo, and g(s.a.a()) becomes width = Dimension.fillToConstraints. BannerContent calls helpersHashCode and reset(), which are not fully public. That is probably why each file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and that use still needs a check when the library is upgraded.

Every file in the banner package has to switch at once, because the lambdas are passed to constrainAs and their types must line up. Comments that name the old letters get rewritten. Behaviour must not move. A screenshot or layout test should pin down the subtitle position both with and without a title, the icon-to-text gap, fill-width text, and the action placement under the subtitle.